In the profile screen, turning off the secure-code switch asks the user to confirm. Nothing yet covers what happens when the user cancels that prompt. Cancelling must leave everything as it was. The switch returns to on, the soft token stays registered with the bank, and no MOTP type is stored on the device. Otherwise a mis-tap could silently drop the user's second factor.

The existing session tests open the profile after signing in and flip the secure-code switch. They wait for the confirmation dialog whose text is R.string.lambda_dispatcher_2 (an unclear resource name), then assert on the outcome of accepting it: the "off" text appears in the recycler view and the switch ends unchecked. The decline path is not exercised. That matters because performClick has already toggled the switch visually before the dialog opens, so the cancel handler has to put it back and must not call the bank or touch local settings.

I'm adding a test that drives the same flow but presses BUTTON_NEGATIVE on the AlertDialog. Since nothing observable should happen, I can't wait on a condition. I let about a second pass with waitUntil(() -> false, 1_000) so any stray async work would have time to land. Then I assert three things. The switch is checked again. The fake bank's devicesOf("anna.g") still lists CD-1001 with STANDINKEY. SecureSettings.instance.motpType is still null. If that last check fails, the app code probably needs a look.